The order screens import OrderTextFormatter from several different packages, and the destroy-hook method has different names at different call sites. The aim is one shared formatter with one name for "run this on destroy", so the order fragments and bindings compile against the same thing.

OrderCancelledFragment imports OrderTextFormatter from lifecycleext and calls doOnDestroy with lifecycleOwner.lifecycle and a CacheClearAction, which clears the image cache entry under weakName. Other order screens import it from lifecycle, order or app.text, and one calls observeLifecycle instead. So the same helper is spread across packages and names. I am consolidating it into a single object in the text package. Its onDestroy registers a DefaultLifecycleObserver and runs the action when ON_DESTROY arrives. Here I only change the import and rename doOnDestroy to onDestroy. The lifecycle passed in stays lifecycleOwner.lifecycle, so the clear-on-destroy behaviour is unchanged.

onDestroy takes a () -> Unit, so CacheClearAction probably needs to be a function type. That still needs a look. The old packages may still hold copies of the helper, and other callers outside these screens still need checking. A test should check that the cache key is cleared once when the lifecycle reaches DESTROYED, and not before.